Upgrading the database across versions 104 through 108 does not apply the expected schema changes. One migration builds its statements but hands back nothing, and three existing migrations are never selected when an upgrade reaches their target version. Upgrades need to run every step so user data stays consistent.

I see two faults in QueryMigrations. First, one migration fills a `queries` list, including the closing "PRAGMA foreign_keys = 1", and then returns `listOf()`, so the caller receives no statements and none of that work runs. Returning `queries.toList()` hands back a snapshot of what was built, which fits a read-only return type. I'm keeping the existing list-building and pragma ordering as they are. Second, the `when` that maps a target version to its migration jumps from 104 to 116. MIGRATION_104_105, MIGRATION_106_107 and MIGRATION_107_108 exist but are unreachable from it. I add the branches 105, 107 and 108 next to the others rather than restructuring the lookup.

Version 106 still has no branch here, and there is no MIGRATION_105_106 in this mapping. Whether that step is meant to need no statements, or is handled some other way, still needs a look. A test should check that each of 105, 107 and 108 resolves to its migration. It should also check that the fixed migration returns its statements with the foreign-key pragma last.